The shared constants base class in qnext.external.services.common is named c_2, and that opaque name appears in imports and getConstants signatures across IRC, jukebox, MyPC and common GUI code. Give it a meaningful name so readers can see what these constants objects are.

Right now IrcConstants extends c_2, and its synchronized lazy getConstants() returns c_2. The skin and config ID classes follow the same pattern. FrameSkinIDs declares an abstract getConstants() returning c_2, and ConfigPanelContainerIds, MainSkinIds, AliasesIDs, SharedAppsIds and others override it by delegating to IrcConstants, JukeboxConstants, MyPCConstants or CommonService. The name c_2 tells a reader nothing about what the type is for. I'm renaming it to ServiceBase instead of adding an alias or a subclass, because a second type would split the hierarchy and leave the unclear name in place.

The rename has to reach every reference at once. That means the class file, every import, the abstract declaration in FrameSkinIDs, and every override of it. The overrides have to match the new return type, or they stop compiling. Fully qualified uses, like the one in SourceTemplateFactory, need updating too. A project-wide search for any remaining c_2 reference is still worth doing. Behaviour does not change, so a full compile is the main check. A test could also confirm that IrcConstants.getConstants() still returns the same single instance.